Code outside the favorites callback cannot read what a pending "add to favorites" result is working on: the media list, the caller's completion callback and the main view model. The new media-action helpers need these from the callback object so they can chain follow-up work.

Today FavoriteAddCallback keeps all five constructor values private. Its invoke handles the add result, and on error it hands the error to the callback. Nothing else can see which media were added, which completion callback is waiting, or which MainViewModel is involved. The media-action code now spreads across extension files on MediaActions, such as the selection and favorite helpers, and probably needs to read those three values from a callback instance.

The smallest fix is to drop private from callback, media and mainViewModel. actions and showMessage stay private because nothing outside needs them. I'm not adding getters or copying the values elsewhere, since properties are simpler. The file also gains a MediaListCallback import, and I still need to check where it is used. The invoke behaviour itself stays the same. A test should build a callback and check that the three properties return what was passed in, and that errors still reach the callback.